Several local variables in the Helper class have names that contradict what they hold, and that makes the code hard to follow. In createCandidate and updateHireScreen, the two values rolled and stored for a hire candidate are called face and skin. They are really indices into the name label table, a first name and a last name. In the patient sprite update, the value read from patientRecords column 21 is called staffType, but it indexes disease-keyed tables. In the achievement hint display, the value is called score, but it is an achievement index. Please give these variables and the comments around them accurate names. Behaviour must not change.

In createCandidate, the loop rolls two numbers until Battle.isNameTaken says the pair is unused. It stores them in hireCandidates columns 1 and 2. The variables are called face and skin, and the comment talks about "faces 41..76". Yet updateHireScreen reads the same columns back and appends labels[57][face], then a space, then labels[57][skin + 77]. That is a first name followed by a last name. The collision check is even called isNameTaken. The names face and skin are misleading, so I'll call them firstName and lastName in both functions. That keeps the rolling side and the display side in step.

I'll rewrite the comments in createCandidate to say the same thing with the new terms. Types 0, 4, 5 and 6 take first names from 41..76, and the rest take 0..40. lastName comes from abs(nextRandom()) % 84, so it falls in 0..83 and is shown as labels[57][lastName + 77], which is why labels[57] needs 161 entries. The note on column 4 should say it records which first-name range was used, since the check is firstName >= 41. All the numbers stay exactly as they are, because only the wording changes.

In the patient sprite loop, patientRecords[o][21] is stored in staffType. That value then indexes patientSpriteBases and patientSpriteKinds, which are per-disease tables. The variable means the patient's disease, not a staff type. The name staffType also collides in my head with hireStaffType elsewhere, which really is a staff category. I'll rename it to disease and change the state-9 comment from "Staff types whose patientSpriteKinds entry starts with 1" to "Diseases". Both array lookups change together, so base and the kind-13 increment are computed as before.

The hint block reads buffer[pos] and uses it to index hints[46] and Battle.achievementPoints. The points are looked up from it, so it is an achievement index, not a score. I'll call it achievement.

I considered widening the scope. I could rename the hireCandidates columns through named constants, or put helper accessors on the candidate records. Either would touch Battle and every caller, and it would turn a naming cleanup into a structural change. Local renames are enough to make each function read correctly. Companion cleanups in other classes follow the same approach. There, days becomes salary in appendYearlySalary, idx becomes roomType in locateDoor, and the single-letter locals in prepareHiring get readable names. Keeping the same local-only scope here stays consistent with those.

Every rename is local to one method, so no signatures change and no callers need updating. I need to check that each old identifier is replaced at every use within its scope. I also need to check that no new name shadows a field or another local. For example, disease must not clash with anything already declared in that loop body. A test should pin down that behaviour is identical. With a fixed random seed, createCandidate should give the same hireCandidates values, including column 4. updateHireScreen should build the same textBuffer string. Sprite codes for a patient in state 9 should still produce the documented value, where base 17 gives 1742. The achievement hint text should be unchanged.